The resubscribe logic in PubSubSubscriber is cluttered. It declares a loop variable outside the loop, copies each entry into it, and only ever reads the key. The expired-reconnect handler also qualifies the call with `this@PubSubSubscriber` for no reason. Please tidy it up so it is easier to read and change, with no change in behaviour.

Right now resubscribeAll declares a mutable `channelEventListener` before the try block. On each pass of the loop over `subscriptions.entries` it assigns the current entry to that variable, then passes only `.key` to sendSubscribe along with a new ResubscribeCallback. The listener value is never read, which matches the comment that the stored listeners are not told. So iterating `subscriptions.keys` directly gives the same channel sequence and lets the outer variable and the copy go. The try wrapping stays where it is, and so does the behaviour its comment describes: a throw ends the pass early. Fixing that is a separate behavioural change, so I'm leaving it for now.

In onEvent, the `this@PubSubSubscriber` label is redundant because nothing shadows the receiver, so a plain resubscribeAll() call does the same thing. A test should check that every channel in subscriptions still gets exactly one sendSubscribe call with a ResubscribeCallback when the expired-reconnect event fires.